In the site capture grid, clicking the coordinate-system radio button that is already selected wipes every row that has been pasted. Saving a grid with an incomplete row leaves the progress bar open and shows no message. Both should behave sensibly, with tests covering them.

Today in Sub_Pan_NSitios, any click on RadCoor[0] or RadCoor[1] calls ColsTabla(). That rebuilds the table, so clicking the system that is already active throws away the captured rows. My fix is to rebuild only when the requested system differs from the one in use. I can tell which one is in use from the model itself: column 6 is named "Y" in one layout. I'd rather compare that than keep a separate flag, because the table header is what the user actually sees.

The save runnable's catch block only calls printStackTrace today. The progress bar stays up and the user gets no message. I'll have it dispose BarraP, which is what Ifz_CapEPT's catch block does, and show Msj2.

The tests in CapturaSitiosTest need to check two things. After pasting two rows and clicking RadCoor[0], the row count stays at 2. Pasting "3\tCarmen" as an incomplete second row and saving shows "No se pudieron guardar todos los datos.". Sitios ends up with one row, so the complete row is still saved.